The archive's DAO service hands out DAOs only for bundles, collections, auxiliary products and files. Observational products, targets, missions, instrument hosts and instruments cannot be stored or looked up through it. Ingestion and cleanup code needs those entities through the same single service.

Today INpsaDaoService exposes getters for the bundle, collection, auxiliary product and file DAOs, and NpsaDaoServiceImpl returns the autowired beans. Callers that work with observational products, targets, missions, instrument hosts or instruments have no access point. They would have to autowire those DAOs themselves, which defeats the idea of one service handing out a DAO per entity. I follow the existing pattern: one getter per entity on the interface. The implementation gets an @Autowired field for each, plus a plain getter returning it.

The new DAO interfaces and their @Repository implementations have to exist so Spring can inject them, or the context fails to start. Any other implementer or mock of INpsaDaoService probably also needs the new methods, and that still needs a look. A test should pin down that each new getter returns a non-null, correctly typed bean in a wired context.